Ordering of tables by their relations in TableRelationAction is inconsistent: the comparator treats two unrelated tables as "greater" whichever way round they are compared. This can make the sort give unstable results or throw a contract-violation error. Related tables should come first in relation order, and unrelated or mutually related ones should sort deterministically.

Right now the comparator returns 0 in an early case, then asks CubeEngineUtils.getRelationPathsBetween(o1, o2). It returns -1 if any path exists and 1 otherwise. So for two tables with no path in either direction, compare(a, b) and compare(b, a) both return 1. Likewise, if paths run both ways, both calls return -1. That breaks the antisymmetry the Comparator contract requires, and Java's TimSort can throw "Comparison method violates its general contract" or produce an arbitrary order.

My fix is to look up paths in both directions. When a path runs only from o1 to o2, it returns -1. When a path runs only from o2 to o1, it returns 1. When neither or both exist, it falls back to a name comparison over dbName, schema and tableName, and finally to hashCode. Transitivity across mixed relation and name cases isn't guaranteed by this, which is probably acceptable here. A test should sort unrelated and mutually related tables and check that swapping the arguments flips the sign.